The on-duty department detail adapter no longer lines up with the bean package. It still refers to a detail bean type by an old name that no longer matches the class the package provides, so the adapter breaks the build and the department duty detail list cannot be shown. The adapter should work with the bean as it is named now.

`OnDutyDeptDetailAdapter` imports `DeptOnDutyDetailBean` and takes a `List<DeptOnDutyDetailBean>` in its constructor. `getView` casts `getItem(position)` to that type before filling views such as `R.id.姓名`. Bean classes across the `Bean` package are being renamed, and the neighbouring adapters are being pointed at their beans' current names. This adapter needs the same treatment for the on-duty detail bean, which now goes by its Chinese name. I could reintroduce the English class name, but the project is settling on the package's current names, so I follow that. The fix is only to the import, the constructor's list type and the cast.

Because the adapter extends raw `ArrayAdapter`, the type inside `getView` is checked only at runtime. Any caller still building a list of the old type would not compile, because the constructor's parameter is typed as a list of the current bean, not just the raw super call. Every place that constructs this adapter probably needs a look, and so do the getter names used later in `getView`, to confirm they still exist on the renamed bean. A test should build the adapter with a list of the current bean and check that each row shows the bean's name and other fields without a cast failure.